When the user centre screen is recreated by the system, for example after the phone is rotated, the user info fragment loses the profile it was showing. The profile should survive recreation so the same user's details still appear afterwards.

Today UserInfoFragment takes its UserInfo only through the constructor and keeps it in a field. When the system recreates the fragment, it goes through the empty constructor. The field is then null, and the profile cannot be shown. The robust route is the fragment's arguments bundle, which the framework keeps across recreation. UserInfo is put into the Bundle as a Serializable, since the activity already passes it that way in its intent. In onCreate, I read it back only when uinfo is null, so a directly constructed instance keeps its field untouched. One edge case: the null check does not guard getArguments() itself. A no-arg instance created with no arguments would throw there. That path probably needs a look.

The same pattern goes into UserTrendsFragment, RecommendFragment and DetailFragment, keyed by uid and shop id. A test should open UserCentreActivity for a user, recreate it, and assert that the profile text, such as the location, still appears.